The helper class that registration screens call after a submit result, or after a failed identity quiz, is named as if it were a logger. It also exposes two pairs of names for the same submit handlers. Callers are hard to read and inconsistent. It should be renamed after what it actually does, with a single name per outcome.

Today `helper.AppLogger` holds the follow-up to `RegistrationDataManager.submitRegistration` results 7 and 8, plus the failed-quiz path. Nothing in it is logging: the failure path shows an error dialog, and the quiz path starts the account status screen. It has `handleSubmitSuccess`/`handleSubmitFailure`, and also `onRegistrationSubmitted`/`onRegistrationSubmitFailed`, which only forward to them. The QAS activity uses the forwarding pair. The login-info and legal activities use the direct ones. `handleResponseError` is named generically even though it handles only the incorrect quiz answers. I'll rename the class to `RegistrationOutcomes`, drop the two forwarders rather than keep them as aliases, and rename `handleResponseError` to `handleQuizFailure`.

Every caller has to move with it: the login-info, QAS, legal and identity-question activities need their imports and calls updated. I should probably also search the project for any other use of the old names. Behaviour must not change, including the null timer that some screens pass.